The hardware info component exposes awkward method names such as getDeviceId3, getSubscriberId2 and getDeviceIdentifier. They say little about what each one returns, and they read differently from the telephony and connectivity sides. Callers also have no way to ask this component for the device serial number or whether the device has GPS.

The wanted outcome is clear names for the device id, the IMSI and the hardware id, plus queries for the serial number and GPS presence. Device id calculation should keep falling back through IMEI, serial number, Wi-Fi MAC and Android ID.

Today `DefaultHardwareInfo` returns the stored device id from `getDeviceId3`. If that id is not valid, it computes one in `calculateDeviceId`. That method tries `getImei`, then `deviceIdSource.getSerialNumber()`, then `deviceIdSource.getMacAddress()`, then `Settings.Secure.ANDROID_ID`. `getSubscriberId2` returns the telephony manager's subscriber id, or `EMPTY_ID` when there is no manager. `getDeviceIdentifier` just returns the IMEI. The numbered suffixes make these easy to confuse. Elsewhere the telephony side is moving to `getImsi`, `getIccid` and `getCarrierName`, and the connectivity side now says `getWifiMacAddress`. This class should match that vocabulary, so I'm renaming to `getDeviceId`, `getImsi` and `getHardwareId`.

The serial number and GPS check fit here better than in the network info provider. A serial number is a hardware fact, not a network one. So I'll give this class its own `getSerialNumber`, which reads the serial system property through `SystemProperties2` with `SERIAL_NUMBER_PROPERTY`. `calculateDeviceId` will call that method instead of `deviceIdSource.getSerialNumber()`. `deviceIdSource` then only supplies the Wi-Fi MAC through `getWifiMacAddress`. The fallback order itself does not change, and I'll reword the Javadoc to match. `hasGps` gets the `LocationManager` from the context and reports whether `GPS_PROVIDER` is among all providers. I'm using all providers rather than only the enabled ones, because the question is whether the hardware exists, not whether it is switched on.

For edge cases, the system property may come back null or empty. `isValidId` already gates each step, so the chain simply moves on to the MAC. `getSystemService` can return null, so `hasGps` must return false in that case rather than throw. `getImsi` keeps returning `EMPTY_ID` without a telephony manager.

Beyond this class, the `HardwareInfo` interface needs the renamed and new methods. Every caller of the old names has to be updated, along with any mocks in tests. The old MAC-address method on the network info provider probably goes away, so other users of it, like `MacAddressItem`, switch to `getWifiMacAddress`. I'd still check whether `deviceIdSource.getSerialNumber()` has callers left.

Tests should pin down the fallback order: a valid IMEI wins, then the serial property, then the Wi-Fi MAC, then the Android ID. They should also check that `hasGps` is false with a null manager and with no GPS provider, that `getHardwareId` returns the IMEI, and that `getImsi` gives `EMPTY_ID` when telephony is absent.